The test helper that drives the app through Robolectric — it starts a stub server, follows LaunchPlayer to the channel list, then on to the slideshow, and moves the clock forward — can only be used by tests in its own package. I want tests in another package, such as the comments-and-flashes list screen, to run the same real startup path and seeded channels. Writing a second copy of that setup would let the two drift apart. The helper's constructor, seeded channel ids, navigation steps, clock controls and cleanup should all be usable from any test package.

Right now Slideshow is a package-private final class. Its constructor, the HOLIDAYS and CITY_WALKS ids, the server field, and the channelList, follow, slideshow and close methods all have default access. So do the static play, playUntil, current and watch methods. It does a lot of work. It clears the access code on Holidays, starts and points the StubServer, and resets the app's static state the way a new process would have it. It also keeps track of every activity it starts so close can pause, stop and destroy them in reverse order. None of this can be reached from outside its package.

I need it from a test for the commentary list, which belongs in another package. That test seeds a commentary through CommentaryManager and a flash through FlashManager, then opens the list from the options menu. It clicks a row and checks that mode 604 or 601 starts on the expected picture. It also uses SerializationCommentary. Those classes probably live in the test's own package and may not be public, so moving the test into the helper's package is probably not an option. Copying the helper into that package would mean two copies of the fragile static-state reset and the activity bookkeeping, which could drift apart. The cleanest option is to widen the helper's access.

So I'll make the class, its constructor, both channel constants, the server field and every helper method public. I'm including play, watch and server even though the first new test doesn't call them. Other tests in that package will probably need them, and a helper that is only half open is confusing. The started list stays private. Callers should only reach it through close, so activity cleanup stays in one place.

There are a few things to check. Because server becomes a public field, StubServer has to be public too, or outside callers can't see its type. That class still needs a look. The same applies to ScreenSaver, which slideshow returns and the new test imports, and to anything in that test that uses the Host helper. Since the helper keeps static state across tests, every caller must call close in @After, just as the existing tests presumably do. The class stays final, and its behaviour doesn't change, only its visibility.

The new cross-package test proves the access works just by compiling. Its behaviour should confirm that the helper works the same from outside its package. Clicking the comment row should show "Day 2 / Market" in mode 604, display the comment text on screen, and leave no stored commentaries behind. Clicking the flash row should play "Parks / Fountain" from City walks in mode 601.